The factory method of VideoCourseListFragment misspells its course-id parameter as "coursId", and its Javadoc repeats the typo. The name should read "courseId" so that it is readable and matches the ARG_COURSE_ID key it is stored under. Behaviour must stay exactly the same.

Right now newInstance takes jsonStr, title, cover and a parameter called coursId. It puts coursId into the arguments Bundle under ARG_COURSE_ID. The Javadoc says coursId serves as both the course id and the unite id. The misspelling is the only problem, and it appears in both the signature and the comment, so I fix the two together. Otherwise the doc would point to a name that no longer exists.

Renaming a method parameter in Java does not affect callers, because they pass arguments by position. No other code has to change. Any references to "coursId" elsewhere in the project are separate and still need a look. The Bundle key ARG_COURSE_ID stays as it is, so whatever reads the argument back keeps working. No new test is needed. An existing check that the value passed in comes back out under ARG_COURSE_ID should still pass unchanged.